Once the global mob limit is reached, a player joining or respawning into the world is refused like any other mob, which can lock people out of the game. Players should always be allowed in, while other mobs stay blocked at the cap.

Right now the global limit check runs whenever ALL_MOBS_LIMIT is zero or more. It counts every LivingEntity in a box around the joining entity that is inflated by 1000, and cancels the EntityJoinLevelEvent if that count is at or above the limit. Player is a LivingEntity, so a player joining is counted and rejected the same way as a pig. That is the bug. The cap is meant to throttle mobs, not to stop a person from entering the level.

I'll leave the counting alone and only skip the cancel when the joining entity is a Player. Existing players still count toward the total, which is what globalCapCountsThePlayer expects: with allsm at 2, one pig spawns, the next pig is cancelled, and a player still spawns. I could filter players out of the count instead, but that would change how the cap behaves for every mob. The per-mob checks further down probably never match a player id, but they still need a look. The test should pin down that the player spawn succeeds after the cap is hit.